The cooking pot tests only check server-side state: whether the pot is cooking, how many ingredients it holds, and what drops. Nothing confirms that a player actually sees a pot cooking. The client's copy of the pot should reflect cooking, show bubble particles, and have its block entity renderer draw the ingredients inside. A test should cover this so that broken syncing or rendering gets caught and doesn't pass silently.

Today the existing CookingPotTest cases drive the pot through clicks and server ticks. They assert on pot(), which is the server block entity, and on dropped items. None of them look at the client world, so a missing sync packet, missing particles, or a renderer that ignores the stored items would all go unnoticed. The test harness already runs a client. The other test files are moving toward asserting on client copies instead of server objects, for example with TestGame.clientCopy for entities. For block entities I can fetch the copy straight from class_310.method_1551().field_1687 using method_8321(pos). That is the natural equivalent, so I don't need a new helper.

The new test holds two of the same item and clicks twice to add both. It then switches to hotbar slot 1, sneaks, and clicks again to start cooking, then ticks the server 10 times. After that it checks three things. The client copy must report isCooking, and the client world's recorded particles must include class_2398.field_17430. The renderer comes from class_5616.factories() for BlockRegistry.COOKING_POT_BE. It gets a fresh class_5614.class_5615 context and is called through method_3569 with a throwaway vertex consumer. The context's item renderer must then have drawn exactly the two ingredients, in order. Rendering the client copy rather than the server entity is the point: it proves the ingredient list reaches the client. The unchecked cast on the factory lookup needs suppressing.